In a union's chat room, member names are drawn in white. If nothing dark sits behind the message list, those names can become hard or impossible to read. The room should show a dark background behind the whole list, and rows should not cover it with their own background. A test should hold this in place.

The union chat test already finds the row for a sent line and checks that the sender's name reads "B" plus the member number. Beyond that it checks nothing about how the name is drawn. White names only work when the room's dark layer really covers the area behind the list. I want the test to pin that down from three sides. First, the inflated row view has no background of its own, so getBackground() returns null. Second, the view with id chat_bg is at least as tall as the list, and the list has a nonzero height. Third, that view's ColorDrawable colour has luminance below 0.2.

The height check needs the list to be laid out, which is why I also require list.getHeight() > 0. Otherwise two zero heights would pass trivially. Casting the background to ColorDrawable assumes the layer is a plain colour. That probably matches the layout, but I still need to look at it. The chat_bg view, and a row layout with no background, probably need to exist or be adjusted in the room layout. The separate chat screen test gains its own layout checks as well.